The usage report screen, like several others, calls two shared helpers whose class and method names say nothing: one logs analytics events, the other returns the screen width and height in pixels. Reading such a call means opening the helper to learn what it does. A reader should be able to tell from the call alone which value is the width, which is the height, and that a call logs an event. Event names, logged text and sizes must not change, since logs and the share image depend on them.

Right now this activity calls p0_2.h with an event name in three places: when the content is set up, when the subscription notice dialog is shown, and when share is clicked. That helper only writes the name to the debug log under an "Analytics" tag. For the share image it calls l_2.e() and l_2.d(). Those read widthPixels and heightPixels from the system display metrics, so e is the width and d is the height. The detached share view is laid out at that full size, then measured with an exact width and at most the full height. Mixing the two up would quietly distort the bitmap, so the width/height mapping has to be carried over exactly.

I could leave the classes alone and add readable wrappers or Kotlin aliases. That would keep two names for the same thing, and the Java caller in the paid-event listener would still see the unclear one. Renaming the classes and their methods in place is simpler and leaves no duplicate. I am keeping their current packages, odd as they look, to keep this focused. The two-argument g becomes an overload of the same log name, because it does the same job with extra parameters. The lifecycle and whenStarted imports stay untouched here.

Every caller has to move in the same step or the build breaks. That includes the guide activity, the config manager fragment, the agreement popup and the paid-event listener, plus whatever else still uses p0_2 or l_2. A build plus a check that logged event strings and the share bitmap size match the system display metrics is enough.